The MembershipModule singleton accessor uses a nullable field with a double-checked lazy init, which is more ceremony than this module needs. The accessor should always return one shared instance with simpler, obviously correct code. The fragment's doc comment should also be tightened.

Right now `MembershipModule.get()` reads a nullable `instance` and, if it is null, enters `synchronized(this)` on the companion and checks again before creating and storing a new `MembershipModule`. The field is a plain `var` and not marked volatile, so the unsynchronized first read is the usual weak spot of this pattern. It also adds branching that buys little, because the module is cheap to construct and every caller goes through `get()`.

I'll make the companion hold an eagerly created `val instance = MembershipModule()` and have `get()` just return it. Companion initialization is done once by the class loader, so there is still exactly one instance and no lock. The catch is that it is now built when the companion first loads, not on the first `get()`. I should check that the constructor has no side effects that depend on when it runs. Since the class is `open`, I should also check whether anything subclasses it or expects to swap `instance`, because the field can no longer be reassigned. A test should assert that repeated `get()` calls return the same object. The `MembershipFragment` KDoc gets a shorter one-line wording that no longer calls the fragment the blocks' container.